The download code has a private helper named `URLEncoder`, which reads like a type and clashes with the JDK class of the same name. The Content-Disposition header variables are also misspelled as "Dispostion". These hurt readability and searchability. I want them named properly without changing behaviour.

The private static helper `URLEncoder(String uri)` rebuilds a URI with each path segment URL-encoded. Its capitalised name makes it look like a type or a constructor, and it is easy to confuse with `java.net.URLEncoder`. I'm renaming it to the verb form `encodeURL`. It is private, so the only callers are inside this class, and every call site here has to be updated at the same time or the class won't compile. I still need to check how many call sites there are. In the download path, `contentDispostion` and `contentDispostionItems` fix to `contentDisposition` and `contentDispositionItems`. The loop variable `contentDispositionItem` is already spelled correctly, so the pair becomes consistent.

This is purely renaming. The header name string "Content-Disposition", the split on ";" and "=", and the filename matching stay the same. No test should see a difference. At most, a build plus the existing download tests should confirm the filename parsing is unchanged. Other files are getting similar spelling and casing cleanups, so I'm keeping this one to identifiers only.